The logging and view-binding helper called AppContextHolder is imported from several different packages across the app: common.util, common.log, app.util, app.logging and others. Call sites also use inconsistent method names. We want one helper with one API used everywhere. That way debug logging and presenter binding behave the same in every screen and are easier to find and maintain.

Today BaseMvpFragment imports AppContextHolder from common.util. In onViewCreated it calls AppContextHolder.log twice: once after the presenter attaches the view, and once after loadData. Other classes pull a same-named helper from common.log, app.util, app.logging, app.common.util.debug.log and app.shared.common.base.util, and their method names differ (log, trace, bind, unbind, request$default). The scattered copies are the problem. Which helper runs depends on the import, so the behaviour of log output may differ from class to class.

I'm consolidating on app.util2.AppContextHolder. Its logging entry point is logError, so this fragment's two log calls become logError with the same messages. Keeping one old method name as an alias would leave the duplication in place, so I'm not doing that. The presenters move too: they switch to attachView, releasePresenter and subscribeWithView$default. The old helper classes probably still need a look for any remaining callers before they can go. This is a rename, so a test should confirm the fragment still attaches the presenter and runs initView through loadData in order, and that both messages reach the unified logger.